The dialogs are built on a shared ShellDialog base, but subclasses hook in under inconsistent method names: some override initContent, and the compile dialog overrides buildShell. The base class also lives in a dialog package that no longer fits its role. Every dialog subclass should follow one consistent hook name and one consistent package location for that base class, so new dialogs are easy to write and existing ones stay uniform.

MessageDialog extends ShellDialog, which it imports from com.amazon.epub.reader.swt.dialog. It fills its shell by overriding initContent: a fill MigLayout, the parent shell's title, and a multi-line wrapping Text. The base class is moving to com.amazon.epub.reader.swt.util, and its content hook is being unified as buildContent. That is the name the compile dialog's buildShell override and the other dialogs' initContent overrides are all moving to. If I leave the old import and the old method name here, the class won't compile against the relocated base. Or, if the base no longer declares initContent anywhere, the @Override would fail. So I only update the import and the override name, and the body stays as it is.

Other subclasses need the same treatment: TranscodeStatusView, SearchDialog, KindlePlatformDialog and CompileDialog. Any remaining references to the old package probably need a search too. A test should open MessageDialog and check that the shell gets its title and text, which proves the base class really calls buildContent.